The isEnabled methods on the pointcut and bean init tree nodes keep their result in a local called cyle, a name that says nothing about what it holds. Rename it so it plainly reads as the enabled state. Behaviour must stay exactly the same.

In InitPointcutTreeNode.isEnabled, a boolean starts from the element's enab attribute, with a missing value defaulting to "yes" and passed through Util.isOK. The method then checks the instance, the schema and the universe in nested ifs, stopping at the first one that fails. The variable holding that result is named cyle, which is unclear and hides what it means, even though the comment above it says exactly that. InitBeanTreeNode.isEnabled repeats the same pattern with the same name, for the bean, schema and universe. I will rename the variable in both so they stay consistent.

I am only renaming. I could flatten the nested ifs into a chain of && terms, which would short-circuit the same way. But that is a change in structure, and I want this to read as a pure rename with no risk. Logic, defaults and evaluation order stay as they are. Existing tests of isEnabled should still pass: all levels enabled gives true, any one set to something Util.isOK rejects gives false, and missing attributes count as yes.